Once the MJPEG view starts its drawing thread, nothing ever stops it. The thread keeps looping after the view leaves the screen, wasting CPU and holding on to the view and its last frame. Removing the view from its window should end the drawing thread. The flag and the frame are also shared across threads without any visibility guarantee, so the loop and frame updates should be reliable too.

Right now `start_show_mjpeg` starts a thread only when `while_flag` is false and then sets it. The comment on `start_show_mjpeg` says `while_flag` is never reset, so `run()` spins in `while(while_flag)` for as long as the process lives. The sleep sits only in the bitmap branch, so whenever the view is paused, `draw_flag` is false, or there is no bitmap, the loop busy-spins. I need a lifecycle point that clears the flag. `surfaceDestroyed` is empty and looks like a candidate, but the surface can be destroyed and recreated while the view stays in use. `start_show_mjpeg` would then restart the thread only if it is called again, so tying shutdown there feels riskier. Overriding `onDetachedFromWindow` to set `while_flag = false` marks the real end of the view's life, and I'll update the `start_show_mjpeg` comment to say so.

Because `while_flag` and `bitmap` are written from other threads and read in `run()`, both must be `volatile`. Without it, the loop might never see the flag change. Also, `bitmap` is read twice, once in the null check and once in `show_bitmap`, and a concurrent update could slip between the two. Copying it once into a local per iteration fixes that. A test should show that detaching the view ends the thread and that a null bitmap set mid-loop never reaches `show_bitmap`.